The tower attack test repeats the same few steps every time it strikes an enemy: place the protagonist a set distance to the left of the target, press fire, then advance ticks. This copy-paste hides what each part of the scenario is checking. The test should read as a clear sequence of attacks, with unchanged assertions and behaviour.

In attackFellsFootManAndBowManWhoComeBackAndOpensBox, each attack sets MyScreen.protagonistXAtMap to the target's enemyX minus an offset (8 for the footman, 32 for the bowman and the box), presses Canvas.FIRE, and runs ticks(1). Before the box attack there is also ticks(MyScreen.ATTACK_TICKS), placed after the protagonist is moved to the box, to let the bowman attack finish. I want one local helper in this test class that takes the target, the distance, and how many ticks to run after firing. The box goes through it too, since it is found as an Enemy and has enemyX.

The cooldown is the awkward part. I fold it into the bowman's call by running ATTACK_TICKS+1 ticks after that attack. Then the box call needs only 1. That moves the cooldown ticks to before the protagonist is repositioned, not after. I need to check that the protagonist's position during those ticks doesn't change the bowman's or the box's state. The existing assertions on bowMan.currentState and box.boxState (1, then 2 after 16 ticks) have to pass exactly as before.